In the quest list, each row's module tags currently show the raw module keys (for example "quiz", "image", "webview") as their text. Users see internal identifiers instead of readable labels, and every tag looks the same. Each tag should instead show a proper Korean label ("퀴즈 풀기" for quiz, "이미지 보기" for image, "사이트 방문" for webview) on a background that matches its module type. That way the list is understandable and the module types can be told apart at a glance.

Today the list test reads each row's mode_layout container and joins the children's text, and it expects "[quiz][image][webview]" for the first quest. That pins down the bug. The adapter puts the module key straight into each tag TextView and gives no per-type styling. The row therefore leaks identifiers to the user. The fix belongs where the adapter builds these tags: map each known module key to a display label and a background drawable. Quiz gets 퀴즈 풀기 on quest_top5_madbox, image gets 이미지 보기 on quest_top2_madbox, and webview gets 사이트 방문 on quest_top4_madbox.

The test must check both halves of that mapping, because a label that is right on the wrong background is still a regression. Comparing colours or drawable instances would be brittle. Instead I'll ask Robolectric's drawable shadow for the resource id the background was created from, and resolve it to its entry name through the tag's resources. Each tag then reads as [text:background], and one string comparison covers text, background and order. I'll document that format on the tags helper so the expected string is not cryptic.

Edge cases: a module key the app doesn't know still needs some sensible handling in the adapter, probably a fallback, but the fixture only carries these three types, so I won't assert on it. The order of the tags should still follow the quest's module order.

Elsewhere, the label strings probably need to live in resources next to the existing drawables. While tidying this test I'll also drop the imports it no longer uses: assertNotNull, assertTrue and the PullToRefreshListView import.